The text overlay's editor keeps its font row, editor panel and text field in protected fields named b, f and g. Only their doc comments say what they are. The class comment also points to a method called d(text) when the entry point is addText. Anyone reading or extending the overlay, including the subclass that hides the font row and edits existing text, has to decode these single letters. I want the fields and the class comment to use names that say what they hold. Behaviour must stay exactly the same and every subclass must still compile.

Right now InstaTextView builds its editor in initEditor(). It makes a vertical panel holding the preview, a TextFixedView text field, a HorizontalScrollView wrapping an empty LinearLayout for fonts, and an OK button. The panel goes into f, the text field into g and the scroll view into b. open() fills the font row from tfList, hands the TextDrawer and add flag to g, shows f and raises the keyboard on g. done() reads g's text into the drawer and, depending on g.isAddFlag(), calls addText or updateText on the ShowTextStickerView. close() hides f and drops the keyboard, and backKey() closes only when f exists and is visible. Nothing is wrong with the logic. The problem is that b, f and g carry no meaning, so every use needs a trip back to the field comments.

The fix is a straight rename: b becomes fontRow, f becomes editorPanel and g becomes textField. I keep them as protected fields with the same types, View, View and TextFixedView. I considered keeping the letters and adding protected getters with good names. That would leave two ways to reach the same object and would not tidy any of the existing call sites. The subclass already uses these fields directly, for example this.b.setVisibility(View.INVISIBLE), so direct field access is the contract in use. Renaming the fields themselves is the smallest change that actually helps readers. The class comment should then say addText(text) and name the new fields, so it matches the code.

Because the fields are protected, the rename does not stay inside this class. ISInstaTextView uses b to hide the font row before calling addText. Its editText override checks f and g for null, runs initEditor() if either is missing, and then sets the drawer and add flag on g. All of those references have to move to the new names in the same change, and the comment in editText that mentions the old letters needs another look so it does not keep describing g. Any other subclass or caller in the project that touches these fields will probably need the same treatment, so I search for remaining uses before calling this done.

The edge cases are about keeping meaning, not adding new behaviour. backKey() must keep its null check on the panel, because it can run before initEditor() ever does, and it must still report false in that case. The subclass's guard has to keep checking both the panel and the text field, so initEditor() runs before the text field is dereferenced. The TextWatcher inside initEditor() refers to the field through the enclosing instance, so after the rename it must still read the drawer from the text field and invalidate the preview. open() still casts the font row to HorizontalScrollView and takes child 0 as the LinearLayout. That cast depends only on how initEditor() builds the row, and the rename leaves the construction untouched.

Nothing public changes name. The method names, setTfList and getTfList, and the ShowTextStickerView interactions all stay as they are. Only the protected surface changes, and that is why the subclass has to change with it.

A test should lock in that behaviour is identical. Before the editor is built, backKey() returns false. After opening, the editor panel is visible, the text field holds the given drawer, and the add flag is what was passed. Pressing OK with the add flag set calls addText on the sticker view, and without it calls updateText. In the subclass, editText on a fresh instance builds the editor first and leaves the add flag false, and its add path leaves the font row invisible. A full build of every subclass confirms no old name is left.